When the player is given a content id that is not in the expected MGID form, nothing in the player commons layer turns it into a player MGID or reports the failure to the viewer. I want one injectable way, scoped to the retained activity, to convert a raw string into an MGID. An invalid value should fail cleanly and show the player's error slate instead of breaking silently.

Player commons features currently have no shared, injectable step that parses a raw mgid string into an MGID and reacts when it fails. The parsing belongs in the player library as MgidCreator, which I bind to MgidCreatorImpl in the singleton PlayerUVPModule. The error slate lives in ErrorSlateViewModel, which also needs a binding, to ErrorSlateViewModelImpl, in NeutronPlayerActivityRetainedModule. I wrap both in a use case whose execute returns a Single of MGID. It defers the create call with fromCallable, so a bad string reaches subscribers as an error and is not thrown at the call site. On error it sends ErrorSlateViewModel an ErrorEvent built from PlayerException with ErrorCode.MGID_CREATION_ERROR.

I bind the interface in NeutronPlayerCommonsActivityRetainedModule next to PlayerContent, not in the plain commons module. The error slate view model is activity-retained, so a wider scope probably could not reach it. A test should check that a valid string emits the created MGID without touching the slate, and that an invalid one both fails the Single and sends exactly one error event carrying MGID_CREATION_ERROR.